Across the ad-bearing activities, the banner container field is called `bannerLayout`, yet it always holds a FrameLayout found by `R.id.banner_container`. The name suggests a generic layout. Rename it consistently in every activity so the name matches what it holds, with no change in behaviour.

In ZSDDetailListActivity the public field `bannerLayout` is assigned in onCreate after initViews, passed to `showBanner(..., false)`, and read in onResume. When `AppSettings.getInstance().tencentAdHide` is set and the view is visible, onResume sets it to GONE. The sibling activities use the same field name for the same banner_container FrameLayout. StoryFirstActivity, RiJiListActivity, StoryListActivity, AoShuJiangYiTitlesActivity and AoShuListActivity hold that field, though StoryFirstActivity and AoShuListActivity assign it inside initViews and RiJiListActivity checks isVip in onResume. So the rename has to land in all of them together, or the naming stays inconsistent.

This is a pure rename to `bannerFrame`. Assignment order, the showBanner flag and the onResume visibility check all stay the same. I keep the comment about assigning before showBanner and before onResume, since the ordering still matters. The field is public, so other code may reference `bannerLayout` by name, and the other changed files probably need a look for that. StoryListActivity's comment also names the field, so it gets updated. No new behaviour needs a test. A compile of every activity and a quick check that the banner still hides on resume when the flag is set is enough.